The RoundSetupBinding class, like its sibling binding classes in this package, is written against short, opaque names: g0.g for the binding component, g0.y_2.m for mapping views, and single-letter overrides such as k(), i(), n(), e(), p() and t(). That makes it hard to read, hard to check against the AndroidX data binding contract, and tied to helper types with unclear meaning. I want the class to be written against the standard androidx.databinding API names so it compiles and behaves as an ordinary ViewDataBinding, with its behaviour otherwise unchanged.

Right now RoundSetupBinding takes a g0.g component and builds its bindings array through g0.y_2.m(root, 16, null, sViewIds). The private constructor casts slots out of that array into the base class, clears the cardView tag, and then calls t(root) and k(). k() sets mDirtyFlags to 0x2 and calls p(). i() reports pending work while any flag is set. n() always returns false. e() just zeroes the flags. Reading these as setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings is the natural mapping, and the sibling bindings are being moved the same way.

I'll type both constructors with DataBindingComponent and call mapBindings with the same size 16, no includes, and sViewIds, so the slot layout the comments describe stays valid. The overrides get their real names. onFieldChange also takes its parameters as (localFieldId, Object, fieldId), and the body ignores them, so that order costs nothing. The class has no variables, so I'll add a setVariable that returns false, which the framework contract requires. The dirty-flag values and the empty executeBindings stay as they are, because only the names change. I'll also import ViewDataBinding and DataBindingComponent.

I'm not wrapping the old g0 helpers, because that would keep the opaque layer the task is trying to remove. The base class CardLayoutBindingBase probably needs the same renaming and should get a look, so the @Override annotations resolve. A test should inflate the layout and check four things: the card view is bound, hasPendingBindings is true right after construction and false after executePendingBindings, and setVariable returns false for any id.